The image loading helper's method names are vague and don't match each other. `highQuality()` and `thumb()` pick the resolution tier. `displayUrl` and `displayRes` put an image into the view. `buildTransformedRequest` and `buildRequest` return a request to customise further. Some names describe the result, some describe the action, and none make clear that a placeholder is part of the request. We want a single naming scheme, clearer for people reading call sites, with every caller moved to it. Loading behaviour must not change: same resolution tier, same placeholder or error drawable, same transformation, same listener handling.

Right now RemoteImageView sends every load through its `imageLoader` field. The high-quality variants call `highQuality()` before `displayUrl`, and the thumb variants call `thumb()`. The plain variants call `displayUrl` directly. The listener variants call `buildTransformedRequest(uri, errorRes, bitmapTransformation)`, attach the `RequestListener<Drawable>`, and finish with `into(this)`. Local drawables go through `displayRes`. Every path passes the same `bitmapTransformation`, plus either the caller's `errorRes` or the view's `placeholderResId`. The behaviour is fine; the vocabulary is the problem. "highQuality" and "thumb" don't read as a pair, and "display" hides that the URL is loaded into a target.

In the loader API, the tier selectors become `useHd()` and `useLow()`. Action methods become `loadInto` for URLs and `loadResource` for resources. The transformed builder becomes `buildRequestWithPlaceholder`. In MultiAvatarView, the untransformed builder reached through `ImageLoader.with(...)` becomes `buildPlaceholderRequest`. I'm renaming in place and not keeping deprecated aliases next to the new names. Aliases would leave two vocabularies alive, and the confusion is the whole reason for doing this. Since the public methods of RemoteImageView (`loadHighQuality`, `loadThumb`, `setImageUri`, `setHQThumbUri` and the rest) keep their names, only the internal wiring moves.

The main risk is crossing a tier during the rename. `loadHighQuality`, `loadHighQualityWithListener` and `setHQThumbUri` must all go to `useHd()`, even though the last one has "Thumb" in its name. `loadThumb`, `loadThumbWithListener` and `setThumbUri` go to `useLow()`. The other risk is mixing up the two builders: the transformed one used here and the plain one used by MultiAvatarView, which still chains `centerCrop().dontAnimate()`. The loader class itself and any other callers across the project still need a look, so that the old names are gone everywhere and the renamed methods keep their argument order of uri, placeholder/error resource, then transformation. The listener variants should still return a chainable request, so `.listener(listener).into(this)` keeps compiling.

A test should pin down that each public method of RemoteImageView picks the expected tier. It should also check that the given error or placeholder resource and the view's transformation reach the request, and that the listener variants register the listener and target the view itself. For MultiAvatarView, a check that avatars still load at the low tier with the default avatar placeholder would catch a wrong mapping. Mostly the compiler enforces this rename, but tier mix-ups would compile cleanly, so that's where the tests matter.